InputVerificationCodeViewModel calls LiveData, Transformations, RxJava and the ViewModel lifecycle through short, unclear names such as Transformations.a, codeData.o, codeData.f, Schedulers.e and an override called j. Nobody can tell from the code what it does or check it against the library documentation. It may not build cleanly against the published libraries either, and it is unclear whether cleanup actually runs when the view model is cleared. The class should use the libraries' public method names and keep its current behaviour. The other view models that call these APIs the same way need the same treatment.

Right now the view model keeps the verification code in a MutableLiveData and derives isComplete from it through Transformations.a. It reads and writes the value through f and o. confirmCode sends the session id and code to EmailApi.confirmVerificationCode through a chain of r, m and p, and puts the subscription into the CompositeSubscription with a. Errors end up on eventChannel as ShowError. Cleanup sits in a protected method j that is marked @Override. I can't check any of this at a glance against LiveData or RxJava, and that worries me most for j. If j isn't really the ViewModel's clearing hook, subscriptions.unsubscribe() never runs, and a pending confirm request can outlive the screen.

The fix is to use the real API names everywhere in this class. Transformations.a becomes map, o becomes setValue, and f becomes getValue. The Rx chain becomes subscribeOn, observeOn and subscribe, with the subscription added through add, and the override becomes onCleared. I read Schedulers.e() here as the new-thread scheduler and AndroidSchedulers.a() as the main-thread one, so I'm writing newThread() and mainThread() to keep the threading the same. In the purchase view model, Schedulers.d() probably means io(), which shows these short names can't be mapped blindly. Each call needs checking against what it was meant to do. I'm deliberately not using postValue instead of setValue. The confirm callbacks already arrive on the main thread because of observeOn, and postValue would turn synchronous updates into deferred ones.

A few behaviours must not change. deleteDigit and inputDigit change the same VerificationCode instance and then set it again. The class comment relies on that set, not a new object, to notify observers, so the call has to stay a plain setValue with the same reference. Objects.requireNonNull on the current value stays, and updateCode still mirrors the code into signupViewModel. onConfirmError still reports through eventChannel. Once onCleared is a checked override, the compiler confirms that cleanup really is the lifecycle hook.

Beyond this class, the same renaming runs through PointUsageHistoryViewModel, PointPurchaseViewModel, TVODLiveSeriesViewModel and probably other files. In the history view model an unused import of a short-named lifecycle class can go. Any short calls still left in those files, on subscriptions or in subscribe chains, still need a look. The rest of the project is worth searching for the same patterns.

A test, using an instant task executor for LiveData, should check four things. isComplete follows the code as digits are entered and deleted. inputDigit and deleteDigit update both code and the SignupViewModel's stored code. A confirm failure emits ShowError on the event channel. Clearing the view model unsubscribes any pending confirm request.